The download section header in the track list uses a project-local helper to turn dimension resources into pixels, while dp values already go through QMUI's Kotlin extensions. The header's horizontal padding and checkbox left margin also need to be readable from outside the view. Move it to QMUI and expose both values.

Right now `TrackListDownloadSectionItemView` gets `horizontalPadding` from `util.dimenToPx`. It gets its dp sizes from QMUI's `dip`, imported under the alias `dpToPx`. I want both conversions to come from the same library. I'll import QMUI's `dimen` under the alias `dimenToPx`, the same way `dip` is aliased, so the call site for `R.dimen.common_space_hor_large` stays unchanged. I still need to check that QMUI's `dimen` gives the same pixel value for that resource as the local helper does, including how it rounds. If it doesn't, the padding shifts slightly.

`horizontalPadding` and `checkBoxLeftMargin` lose `private` so that other code can line up with this header, probably the track list rows or the adapter that places them. `itemRightMargin` stays private. Those callers are the other files that still need updating. Someone should also check whether `util.dimenToPx` has any users left. A test or visual check should confirm the padding and checkbox position stay where they are.